The select-type bottom sheet's binding is still typed against BraroRoSelectTypeView. The bottom sheet class that actually hosts this layout is BraroRoSelectTypeBottomSheet, and that class is what needs to be bound. Until the binding accepts it, the sheet cannot pass itself to setView, so its permanent and credit choices cannot be wired up.

Right now the abstract binding holds a protected mView of type BraroRoSelectTypeView. It declares setView and getView with that same type. The implementation's click callbacks read view.chargeModel, set the charge rating ("0" for permanent, "1" for credit) when the model is non-null, and then call onTypeSelected. The host we actually bind is BraroRoSelectTypeBottomSheet, which exposes internetAndChargeModel and openPackageSelect. Since the generated type no longer matches the host class, I retype mView, setView and getView to BraroRoSelectTypeBottomSheet. I switch the import to match, rather than adding a cast or an adapter.

The Impl has to follow. That means the setVariable cast for id 25, the local variables, the field access becoming internetAndChargeModel, and the permanent callback calling openPackageSelect. The credit branch still needs a look. The same retyping is happening in the package, Shaba and GardeVio bindings. I keep the null handling unchanged: with no model, the rating stays as it was. A test should bind a sheet, click each container, and confirm the rating is set before the handler runs.